Theme downloading and unpacking in the theme list screen is fragile. A zip entry can land in a sibling folder whose name merely begins with the themes folder's name. A failed extraction still reports success. Archives and download streams stay open when something goes wrong. A server with no content length breaks the progress display. A failed list request can crash on a null error message, and a reply arriving after the screen closes crashes too. Name matching picks the wrong file. I want failures reported honestly, files closed, and the screen to survive these cases.

Several separate weaknesses sit in this fragment. The first unzip pass opens a ZipFile and never closes it. The second pass calls ThemeZipExtractor.unzip, which prints its I/O errors and returns normally, so the task returns true even after a partial extraction. extractEntry refuses entries by checking that the canonical output path starts with the canonical target path. Without a trailing separator, a path like a sibling "themes-old" directory passes that check. The extractor's checkPathTraversal has the same weakness, so both checks need the same fix: append File.separator to the target's canonical path before comparing.

For the first pass I'll use try-with-resources on the ZipFile so it is closed on every exit. I'll make unzip rethrow its IOExceptions, close its streams the same way, and declare throws IOException. The caller already wraps the call in a catch that yields false, so the only change needed here is the comment, which should now say that errors end the task with false. I prefer rethrowing to returning a boolean because the existing catch already maps exceptions to failure.

The name-matching loop looks wrong as written. It assigns matchedName whenever a file name is shorter than 3 characters, or when the name equals matchedName exactly. That means a stray short file wins, while a differently cased real match is missed. The intent is probably a case-insensitive lookup. I'll require a length of at least 3 and compare the lowercased file name to matchedName. That assumes matchedName is already lowercase, which I should confirm where it is built.

On the network side, onFailure calls error.getMessage().toString(). getMessage() can be null, so I'll use String.valueOf, and I'll show a toast so the user knows the themes did not load. The toast needs a live activity, so I'll guard it with getActivity() != null. The success handler has the same problem after JSON parsing: it builds the adapter from getActivity().getApplicationContext(). If the screen was destroyed before the reply came back, that throws, so I'll return early when there is no activity.

The download task computes progress as 100 * total / lengthOfFile. The existing comment notes that a length of 0 throws ArithmeticException, and a server that omits the length reports -1, which gives negative percentages. I'll publish progress only when lengthOfFile > 0 and otherwise just keep copying bytes. The input and output streams are also local to the try, so an exception leaks them. I'll hoist both variables out of the try and close them quietly in the catch. The success path presumably closes them already inside the loop's exit branch, and that is worth a look.

Tests should pin down three things. First, a bad theme zip that holds both "../themes-old/escape.txt" and "../escape.txt" must create neither file, and the theme list must not grow. Second, building the list activity, destroying it, and only then letting the server answer must not crash while the main looper drains. Third, the extractor test should expect an exception when an entry leaves the target, rather than a silent partial result.